In GameObjectInfo.loadAll, the local that holds the remote "gameObjectsInfo" config is named just `string`, which says nothing about its contents and reads like a type. Rename it to describe what it holds, so the remote-versus-bundled branch is easier to follow, with no change in behavior.

Today loadAll fetches Game.getRemoteConfigString("gameObjectsInfo") into a local called `string`, printing the stack trace if the call throws. It falls back to parsing the bundled jsonFiles/gameObjectsInfo.json, under its "gameObjectsInfo" key, when Game.isRemoteConfigDisabled is set or the value is null or empty. Otherwise it parses the remote text directly as the list. Because the name `string` is so generic, a reader has to trace back to the assignment to see that it is the raw remote config text. I'm renaming it to configText and leaving the logic alone.

This is a pure rename inside one method. The null and empty checks, the order of the conditions, the exception handling and the iteration that follows all stay as they are. The variable is local, so nothing outside loadAll is touched. Existing behavior should hold: a disabled, null or empty remote value still loads the bundled file, and a non-empty one is still parsed as-is. No new test is needed beyond whatever already covers loading.